Pressing "Sync First Steam Title" can show "Achievements updated for …" with the name of a different game from the one that was synced. The confirmation should always name the title whose achievements were actually synced, so users are not misled about what got updated.

In CloudHomeSection the button handler launches a coroutine that calls account.syncAchievements with titles.first().first. It then awaits reloadCloudHome, which pushes fresh lists back through the setter callbacks, and only after that builds the message from titles.first().second. The reload can replace titles in the meantime, so the name in the message comes from whatever list is current after the reload. If the order changed or a title was added, the message names a game other than the one synced.

The fix is to capture the first title pair once, before the sync, and use that pair's id for syncAchievements and its name for the message. I could instead move the message before the reload, but then it would be built before reloadCloudHome finishes. Capturing the pair keeps the current order and ties the message to exactly what was passed in. The empty-list case is unchanged, since the button only appears when titles is non-empty. A test should reorder the titles during reload and check that the message still names the synced game.